Draft syncing for a helpdesk chat cannot be started as an ordinary coroutine, and once drafts change it calls dispatcher members on the store instead of the store's two state actions. Drafts should sync as a normal launched job and notify through the store's callbacks.

Today DraftSyncJob is a plain class with a suspend run() method. After saving drafts it calls state.ioDispatcher() when anything changed, and state.uiDispatcher() after it marks a conflict. The store, however, exposes stateAction and secondStateAction as its callbacks, and its sync entry point is being moved to BuildersKt.launch with a CoroutineScope and a Job. launch takes a suspend (CoroutineScope) -> Unit block. So I make DraftSyncJob implement that function type, with invoke forwarding to run(). That keeps run() available as it is, and it matches how HeartbeatLoop and PollingLoop are being reshaped. I am not writing a wrapper lambda at the call site. The store builds the job in Java, so a class instance is the simplest thing to pass.

Inside run(), the first notification goes to stateAction and the conflict one to secondStateAction. The ordering stays the same: saveDrafts() first, then the notification. The changed guard on the first call also stays. The catch block and the CancellationException import stay, so cancelling through job.cancel in the store should still be handled by the existing error path. That path still needs a look. A test should show that stateAction fires only when changed is true. It should also show that a conflict sets "conflict" and "revision" before secondStateAction runs.